When a no-location push arrives, the business log prints the receiver's target message types as an opaque array object instead of the actual type values. This makes the log useless for checking which push type triggered the receiver. The log should list the real message type numbers.

Right now `onReceived` in `ServingNoLocationDmcMsgReceiver` interpolates `getTargetMsgTypes()` straight into the log string. That value is an array, so the string template falls back to the array's default `toString`, which gives a type tag and a hash rather than its contents. The tracking path after it is fine. Data is read with `?:` return, and the oid and order_status are reported unchecked. Only the diagnostic text is wrong.

The smallest fix is to call `contentToString()` on the array inside the template. I prefer it over `joinToString`, which would also work, because `CommonDialogDmcMsgReceiver` logs the same way and should get the same fix, so the two log lines stay consistent. The log is still written before the null-data check, so a push with no data still leaves a readable trace before it is dropped. A test should drive a real push through `PushRecvDataManager`, probably with type 991005. It should confirm that a push with data records `hh_tech_serving_no_location_push_resp_ck` with its oid and order_status, and that a push without data records nothing.